The avatar loading on the separating-person screen calls Glide through unclear one-letter methods (a, b) that don't match Glide's named API, so it is hard to read and may not build. It should keep the same circular, cached avatar with placeholder and error images, written in Glide's documented builder calls.

Right now the record callback loads the user's avatar with Glide.a(activity) and then a chain of a(...) and b(...) calls. I can map most of them from their arguments: the URL means load, the GlideCircleTransform means transform, DiskCacheStrategy.ALL means diskCacheStrategy, the view means into, and the drawable passed twice is the placeholder followed by the error image. The bare a() with no arguments is unclear by itself. The adapters that build the same avatar chain, such as InviteListAdapter, LeaveStaffAdapter and InterviewAdapter, are getting centerCrop in that spot, so I'll treat it as centerCrop here as well.

I'll rewrite the chain as with, load, centerCrop, transform, diskCacheStrategy, placeholder, error and into, and keep the call order so behaviour stays the same. Unlike some of the adapters, this file passes one transform directly rather than a BitmapTransformation array, and I'll leave it that way. This file's imports still need a look, to confirm they name Glide and DiskCacheStrategy. A test should confirm the avatar still renders cropped and circular, and that ic_head_zhanwei shows both while the image loads and when it fails.